The deeplink helpers still use the old catalog naming: the `value` field on program IDs and the `setVideoId` setter on the video ID builder. Renames elsewhere in the catalog have left them out of step, so the deeplink module no longer lines up with the model and probably fails to compile. Bring these helpers into line with the renamed model so the deeplink module builds and parses as before.

Today `toProgramKey` builds an `EntityId.ProgramId` with `id = -1L` and the path string passed as `value`. `toValidProgramKey` reads `value` back to filter out the hidden key "_". `createVideoId` calls `setVideoId` inside the builder lambda. The catalog model now calls that field `readableId`, and elsewhere `EntityId.PodcastId` is also built with `readableId`. The video ID builder probably exposes a settable `videoId` property now, which is why I plan `videoId = …` rather than the setter. This is a rename only. The -1 id, the "_" check and the Long parse all stay as they are.

In the parser, the route types change too: `Route.Player`, `Route.Program(programId = …)`, `Route.TalleRex(podcastId = …)` and `Route.Collection`, and downloads now maps to `Route.Stopped`. A test should pin down that "program/tchoupi" yields `ProgramId(-1L, "tchoupi")`, that a "_" program path gives a null programId with the video id parsed as 1234, and that the fixed targets still resolve.